In the ambush game canvas, the position of the player's dodging character is stored under the name shooterX/shooterY. The fields actually track the dodger during the dodge phase, so the name misleads anyone reading the code or the tests. The fields need names that match that role, and the tests must keep checking the same coordinates.

The two shorts shooterX and shooterY in AmbushGameCanvas hold the position of the player's dodging character. The code sets them to the centre of the screen when SM-SETTLED arrives at the table. It draws the charsDuobiImage and duobiFlipped frames at that spot, and it tests every shot from turn through lastShot against it with Tokenizer.intersects. Nothing there concerns a shooter. The fields sit right next to dodgeFrames, so dodgeX and dodgeY fit the existing naming better than keeping "shooter" and adding a comment.

This is a pure rename with no change in behaviour. Every reference in the canvas has to move: the declaration, the hit check, the idle and moving draw calls, and the reset in the settle handler. The public fields are also read directly by AmbushRulesTest and AmbushDodgeTest, so those tests need updating too. Their expected values stay the same: 48 after the left holds or taps, 78/91 after settle, and 73/86 after a left and up tap. Other code may read these fields as well, so I still need to search the project for any remaining uses of shooterX or shooterY.